In the order camera screen, the upload success callbacks use misleading local variable names. The audio upload callback holds the recording's file name in variables called imgUrl and myimgUrl, though it is an mp3 name that is stored as the voice. The full-image callback calls the looked-up record markImg, though it comes from the general image list. These names make the upload chain hard to read and easy to misedit. The callbacks should say what they hold, match the sibling activities, and behave exactly as before.

The audio upload's onSuccess takes file.getName(), computes key as lastIndexOf("/") + 1 and keeps the substring from there. Because getName() has no slash, key is 0 and the whole name stays. That name goes into setVoice on the first AudioBaseBean of mNameAllImg.get(j), or into a new one if the audio list is null or empty. The values are voice file names, yet the variables are imgUrl and myimgUrl. In the big-image callback, the entry taken from mNameAllImg.get(index) is called markImg, which reads like the mark-image list that the sibling screens handle separately.

I rename them to mp3Name and voiceName, and the record to flawImgBwan, which matches the local name the audio callback already uses for the same list. I considered dropping the lastIndexOf/substring step, since it does nothing for a name with no slash. I am keeping it so this stays a pure rename with no change in behaviour. The comments already explain why it is harmless. The sibling camera activities get the same mp3Name and voiceName renames so the three screens read alike.

No logic moves. The null/empty check, the index j, and the uploadSmallImg(i, index) call all stay the same. The renamed locals are used only inside their anonymous callbacks, so nothing outside needs updating. A check should confirm that after an upload the voice value is still the bare file name and the image value is still originFileName.